When a forum post's image upload fails and the user presses publish again, the image count keeps piling up from the earlier attempt, so the retry tracks the wrong number of images. Each press of publish should count the current images fresh, so that retrying after a failure works.

In the publish handler, after the empty-content check, the code clears the forum list and loops over contentList. For each block it removes some entries from the block's image path list, then adds urls.size() to imageCount. Nothing resets imageCount before this loop. The existing comment says the only reset is in the non-zero ret branch of publishPost's callback. So a failed upload that does not reach that branch leaves the old total in place, and the next press adds the counts on top of it. Whatever compares uploaded images against imageCount then probably waits for uploads that will never come.

The fix is to set imageCount to zero at the start of each publish attempt, next to the forum list clear. I also clear uploadedKeys there, so keys from a failed attempt are not mixed with new ones. I am not relying on the callback reset alone, because the failure paths do not all pass through it. I update the comment to match. A test should fail one upload, press publish again, and check that imageCount equals the images currently in all blocks and that uploadedKeys starts empty.